The adapters in app.graphql.adapter3 and similar packages still depend on scattered local JSON and scalar types: JsonReader3 and JsonWriter from several different packages, plus app.bff.param.CustomScalarAdapters. They should instead use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters. That gives every adapter a single consistent signature that fits the Apollo runtime.

StatusResponseAdapter currently imports JsonReader3 and JsonWriter from a `json` package and CustomScalarAdapters from app.bff.param. Its fromJson takes a JsonReader3. The sibling adapters pull JsonReader3 and JsonWriter from other places (fc, app.json, app.bff.json). That inconsistency is what we want to get rid of. I am switching all of them to com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I am not unifying on one of the local packages. Apollo's types are the ones the runtime actually passes in.

The Adapter interface still comes from app.bff.param, and so do the intAdapter and nullableStringAdapter helpers. They need a look, because they must now accept Apollo's reader and writer, or the overrides will not match. The parsing body should not change. The required status must still produce missingField when it is absent, and message stays optional. A test should feed an object containing only status, and one containing both fields, through the Apollo reader. It should also confirm that a missing status still fails.